When an image loaded from a URL (e.g. via setImageUrl) finishes loading, the scale type asked for is not applied to the view; only load failures reach the dispatcher. Successful loads should show the image in the requested scale type.

Right now ImageLoadListener only talks to its CallbackDispatcher from onLoadFailed, passing the exception. onResourceReady just returns false so Glide sets the drawable, and the dispatcher never hears about success. That is probably why a scale type requested for a URL load is never applied: the dispatcher holds the view and the requested scale type, but nothing tells it the image has arrived. I will have onResourceReady hand the loaded drawable to the dispatcher via accept, and keep returning false so Glide still puts the drawable on the target.

The dispatcher no longer serves only errors, so I am renaming the field from errorCallback to callback. The failure path stays the same. Whether the dispatcher's accept can handle a Drawable as well as an exception still needs a look. A Robolectric test should build an AsyncImageView set to FIT_CENTER, call onResourceReady through a dispatcher asking for CENTER_CROP, and check that the view ends up with CENTER_CROP.